The activity for guessing an image letter by letter is hard to read in places because of terse or misleading local names. Loop variables are single letters, a cursor is just numbered, the vibrator and the vibration preference share vague names, and one dialog button is named "Order" where its view id says "Offer". Readers keep stopping to work out what each name stands for. I want these locals renamed to say what they hold, with no change in behaviour. The saved game state, vibration, the fragment update and the rate-app dialog must all work exactly as before.

The activity works, but several local names make it harder to follow than it needs to be. In saveGameState, the loop over letterViews calls each cell t, and the loop over letterButtons calls each button b. The fragment loop uses f and casts it to QuestionImageFragment three times. In the correct-answer path, the vibration preference string is called mode and the Vibrator is called v. In the question loader, the random index into letters is k and the state query's cursor is cursor2. In the rate-app dialog there is goToGooglePlayOrderToRateAppButton, even though the view it is bound to has the id goToGooglePlayOfferToRateAppForFreeCoinsButton. The window attributes there are wmlp.

None of this is a bug. These names just make readers stop and work things out. The Vibrator case is the worst, because in Android code v usually means a View. In this same file the rate dialog's onClick takes a View v, so one name means two different things a short distance apart. "Order" against "Offer" reads like a typo, and it breaks a simple search for the id. cursor2 says nothing about what it selects. The query reads b_current_game_state, so gameStateCursor fits.

I'm only renaming locals: cell, button, fragment, vibrateMode, vibrator, letterIndex, gameStateCursor, goToGooglePlayOfferToRateAppButton and windowParams. I considered more, such as pulling the fragment cast into a typed local, or factoring the vibration block into a helper. But that changes structure, and I want a change a reviewer can check by reading names alone. The explanatory comments about "_" for empty cells, -1 for missing tags and the GONE-button stop condition stay as they are, since they still describe the logic accurately. The onClick parameter named v in the dialog belongs to the listener's signature and its own scope, so I leave it alone.

The main risk with renames is a clash or shadowing. saveGameState is static, and I still need to check that it has no other local called cell or button. I also need to check that the method with the fragment loop has no fragment variable already, and that vibrateMode and vibrator don't collide with anything else in the correct-answer handler. letterIndex sits inside the i loop that fills the buttons. I must make sure no outer letterIndex exists, or the compiler will reject it inside the lambda-free loop, or it will quietly shadow something. The dialog code is inside an anonymous Runnable, so windowParams and the renamed button must not hide a field the inner code relies on. Every use of each old name inside its scope has to be renamed too. For example, tag and colour checks go through cell, and both visibility checks go through button.

Nothing outside these method bodies should need to change, because these are locals and not fields or resource ids. The layout id for the rate button already uses "Offer", so no XML edit is needed. I should still grep for the old names to confirm none were fields referenced elsewhere.

For tests, behaviour is what needs pinning down. The string saveGameState writes for a given board has to stay byte-for-byte the same. That covers the letter#clickable#tag#color groups, the ### separators and the V/I sequence, so that states saved before the rename still load. Beyond a clean compile, a quick run-through is enough: answer correctly with vibration on and off, check that the guessed fragment refreshes, reopen a half-played question, and open the rate dialog with its slide animation. That confirms the renames changed only the code, not what the app does.